Code throughout the app gets the application context from MediatorHolder through an accessor called getApplicationContext2. The "2" suffix is unclear: it suggests there is a second, different context, or that a first variant should be preferred, and readers stop to wonder which one is meant. The wanted outcome is one plainly named accessor, MediatorHolder.getApplicationContext(), used everywhere the application context is needed. Behaviour must not change. Keyguard dismissal, notifications, crash reporting, resets and network setup should all get the same context as before.

In this class the application context comes from MediatorHolder.getApplicationContext2() in several places. Four spots fetch the KeyguardManager to call requestDismissKeyguard, and only when MediatorHolder.getActivity() is non-null. addCardFromNotification takes appContext up front. The reset path for status cases 5 through 7 passes the context to ResetUtil.clearDataWithNoneSet. The launch-app handler also takes a context before acquireWakeLock. None of these needs anything special from the "2" form; each one just wants the application context. The odd suffix is the only problem. It reads like a second variant, and a maintainer has to check MediatorHolder to learn there is nothing different about it.

I want one clear name, getApplicationContext(), used at every call site. The code hints at another option: keep getApplicationContext2 and add a delegating alias. I don't want that. Two names for the same thing is the confusion I'm trying to remove, and new code would keep picking either one. A straight rename, with the old name gone, means the compiler flags every caller I miss. The accessor in MediatorHolder itself probably has to be renamed too. I still need to confirm it doesn't already declare a getApplicationContext with a different meaning, or the rename would silently change what callers get.

The change is mechanical, but it reaches far beyond this class. NightModeUtil, WatchPayNotifications, the crash handler and showErrorDialog in SamsungPayBaseApplication, initProvisioning, NetworkVariable, CardArt and its broadcast receiver, PaymentOperationDpo, TncUtil, OverdraftRepository and VolleyManager all call the old name. I'll search the whole project so nothing is left behind. Null handling stays exactly as each caller has it now. NetworkVariable, OverdraftRepository and VolleyManager check for null. CardArt uses requireNonNull. The keyguard paths here dereference the context directly. I'm not going to fix or rework those checks in a rename.

For verification, the main check is that the project compiles and no reference to getApplicationContext2 remains. Beyond that, existing behaviour should hold. The keyguard is asked to dismiss only when an activity is registered. addCardFromNotification still sets state and the auto-unlock flag before the block check. The launch-app path still acquires the wake lock for every reason. Any test that injects a context through MediatorHolder should now go through the renamed accessor and see the same object.